On the Marriage Planner screen, the toolbar's reset icon does nothing when tapped; reset only works through the result row. The toolbar icon should clear the planner the same way the row does, so users can start over from the obvious control.

In SpiCalMarriageActivity the reset behaviour is attached to binding.resultRow through MarriageResetListener(this, 0). The toolbar also shows a reset icon with id resetButton, but nothing listens to it, so tapping it has no effect. The sibling planners (home, vacation) need the same fix, and the SIP and Lumpsum details screens hide that icon instead, because they have nothing to reset.

I will look the icon up with findViewById<View>(R.id.resetButton) and give it a fresh MarriageResetListener(this, 0), the same listener and index the row uses. That keeps a single reset path rather than a second copy of the clearing logic. This needs the android.view.View import. The planner tests should click resetButton after a new calculation, probably with a non-default dropdown choice. They should check that the inputs are empty, the dropdown is back at its first option, and the result layout is GONE, exactly as after the row reset.